The photo strips and thumbnail tiles in the feed get their heights from the older height-ratio setting on the layout classes. That setting no longer sizes them the way the feed intends. Each photo row and each thumbnail should again take its height as a fixed fraction tied to its width, so feed images keep their proportions.

In FeedLayouts, the horizontal LinearScroller that holds the photos calls setHeightRatio(0.25f). Each AsyncImageLayer thumbnail calls setHeightRatio(1.0f / imagePortion) after setWidthScale(0.25f * imagePortion). The comment says the width takes a quarter per portion and the height ratio shrinks by the same factor. So the height is meant to follow the width, which fits the height-offset-ratio setter better than the plain height ratio. The layout classes probably already offer setHeightOffsetRatio. I still need to check what it computes and whether setHeightRatio is deprecated or behaves differently now.

For the thumbnails I only swap the setter and keep the 1.0f / imagePortion value. For the scroller, the offset ratio probably needs a width to measure from. So I also call matchWidth() before it and keep setFixedWidth(imageWidth) and setFixedHeight(-1) as they are. I should confirm how setFixedWidth interacts with matchWidth. A test should check that the grid height is a quarter of its width. It should also check that a thumbnail of each portion from 1 to 4 has a height equal to its scaled width times 1 / imagePortion.